When the login screen is opened from an authentication intent, such as a redirect back into the app after signing in, the intent is never processed and the user is not logged in. The screen should handle the launching intent every time it is created.

LoginActivity currently overrides the two-argument onCreate that takes a Bundle and a PersistableBundle, and that override is the only place that reads intent and passes it to handleAuthIntent. Android calls that variant only for activities declared with persistableMode set to persistAcrossReboots. For a normally declared activity it calls the single-argument onCreate(Bundle?). That means handleAuthIntent probably never runs on a fresh launch, so auth callbacks delivered by intent are dropped. I am inferring the manifest setting, and it still needs a look.

The fix is to override onCreate(bundle: Bundle?) instead, keep the same body, and drop the now-unused PersistableBundle import. I am not adding persistableMode to the manifest, because persisting across reboots is not what's wanted. I need to check that handleAuthIntent tolerates a null or non-auth intent, and whether onNewIntent needs the same handling when the activity is already running. A test should launch the activity with an auth intent and check that handleAuthIntent processes it.